The page size used for paging followed users, followers and friends lives on the relationship manager as a per-instance field, so other code has to hold a manager instance just to read it. It should be a class-level constant with a conventional constant name, so callers, such as list screens working out the next offset, can refer to it directly.

Right now `pageSize` is a `public final int` instance field set to 30. `getMoreFollowed`, `getMoreFollowers` and `getMoreFriends` pass it as the limit, and the plain getters send no limit. Since the value never varies per instance, making it an instance field only forces callers to reach it through a manager object. It also reads like mutable state instead of a fixed protocol constant. I'm turning it into `public static final int QUERY_LIMIT = 30`. The value stays 30, and the doc comment above it still applies. I'm renaming it rather than only adding `static`, because the upper-case name matches the existing `INCLUDE_FRIENDS` constant in the same class.

The three paging methods switch to the new name. Their behaviour stays the same, including the `includeCount` path in `getMoreFollowers`, which still fires a separate, unordered `getFollowerCount(null)`. Any other code that reads `pageSize` on a manager instance will stop compiling, so I need to search the project and move those references to `RelationshipManager.QUERY_LIMIT`. Offset math and end-of-list checks in adapters are the likely spots. A test should check that each getMore* request carries a limit of 30 plus the given offset.